In TypefaceLoader, the private loadAsset method names its path parameter s and its local typeface1, so the method is harder to read than it needs to be. Give these descriptive names so the code is easier to maintain. Caching, logging and return values must behave exactly as before.

loadAsset takes a Context and an asset path, locks typefaceCache, and creates the Typeface with Typeface.createFromAsset if the path is not yet cached, storing it under the path. On failure it wraps the exception in a Throwable whose message names the path, logs it under the "Typefaces" tag and returns null. Otherwise it returns the cached entry. The logic is sound, but the names s and typeface1 hide what the values are. The trailing 1 in typeface1 is also unclear, since no other typeface variable exists in the method.

I will rename s to assetPath and typeface1 to typeface, and I will not touch the control flow, the synchronization, the cache key, or the message text. Because the method is private and its signature types stay the same, callers probably need no change, though a quick compile confirms that. No new test is required. Any existing test of cache hits and of the null return on a bad path should still pass.